When the debug log folder is set to a path whose parent folders don't exist yet, such as a nested folder under the app cache, no log file appears and the messages are lost. Logs should be written there anyway, with any missing folders created along the way. This matters because a fresh install or a cleared cache is exactly when the folder is missing, and that is when debug logs are most needed.

Rogger2 writes log lines on its own background thread into a file inside the directory set through `logDir`. The failure with a fresh nested path, like "a/b/logs" under the cache dir, probably comes from the writer creating only the last path segment, or creating nothing, before it opens the file. The open then fails on that thread, where nobody notices. I still need to read the write path to see exactly where the directory gets prepared. I want the whole missing chain created right before the file is opened, not only when `logDir` is called. That also covers a folder deleted later, for example when the cache is cleared. A false return from the create call must not count as failure when the directory already exists, because another write may have made it in between.

The test has to deal with the asynchronous writer, so it cannot assert right after calling `log`. Instead it polls the directory every 20 ms for up to 5000 ms. It requires exactly one file in the target folder and reads that file as UTF-8 until the formatted text "hello log" shows up. This pins down three things: the nested folders get created, the message is formatted from its arguments, and the output lands in the folder that was configured, not somewhere else. I'll put the test next to the existing debug window tests, which already use the test app's context.